On the registration screen, asking for a verification code more than once starts another countdown timer while the earlier one keeps running, so the countdown can tick too fast or glitch. Also, when the login result is null, the "登录出错" message is not delivered as a login error. Both need fixing.

When the code request succeeds, RegisterActivity assigns a new daemon Timer to the timer field and schedules a TimerTask that fires immediately and then every 1000 ms. It never stops whatever timer the field already holds. A second request leaves the old timer alive, unreachable except through its own thread, and both tasks drive the countdown together. The simple fix is to cancel the existing timer, when there is one, right before replacing it. The null check matters because the first request has no timer yet. I still need to check whether the activity cancels the timer when it is destroyed, and whether the task itself cancels once the count reaches zero.

In handleAsyncResult, a null resultJson builds a Message carrying "登录出错", but it leaves what at its default. The handler probably switches on what, so this message likely goes unhandled or hits the wrong branch. Setting what to LOGIN_ERROR sends it down the error path. Tests should check that repeated code requests give a single countdown at the normal pace, and that a null result shows the login error.